The add-record screens each have a private no-argument helper named getString that joins the checked problem-type labels. It sits right next to Activity's getString(int) resource calls. That makes the screens easy to misread and easy to call the wrong method. Give the helper a name that says what it returns.

In this AddRecord activity, the submit handler calls getString() to build the description string. That helper joins the checked entries of typeDescription, using the parallel typeDescriptionList of flags, with commas. The same handler also calls getString(R.string.position_is_necessary) and getString(R.string.at_least_add_one_picture), which are the inherited resource lookups. The only cue for which method is meant is the argument count. A reader can easily confuse the two, and a dropped argument would still compile, just silently calling the joiner. Sibling activities (AddRecordIrrigation, AddRecordWarning, AddRecordHzy and another AddRecord) have the same pattern, and one of them even carries a doc note explaining that the helper is separate from Activity.getString(int). Renaming is the fix. Adding a clarifying comment everywhere would treat the symptom.

I'm renaming it to getCheckedDescriptions in every activity and updating each call site. The joining logic, the empty-string result when nothing is checked, and all getString(int) resource calls stay as they are. I also need to update the comment in AddRecordHzy that refers to the helper by name, and drop the now-unneeded note in AddRecordWarning. There is no behaviour change, so a test only needs to pin that the flags [true,false,true] over "a","b","c" give "a,c" and that nothing checked gives "".